The feedback path calls its FeedbackRequest argument "beanQl" in the API layer, the repository class and the fetch helper. The name is unclear, and so is the repository name DataSourceThree. The feedback code should use names that say what each thing is, so readers can follow it without guessing. Behaviour must stay the same.

Right now RedPacketApi.feedback wraps the private requestFeedback in safeApiCall. requestFeedback sends its FeedbackRequest to service.addFeedback. It returns Success with the response data when the code is 200, and an IOException error otherwise. The parameter is called beanQl at every hop: in RedPacketApi, in the repository forwarder DataSourceThree, and in FeedbackFetchLambda's constructor property. The name says nothing about what the value is. DataSourceThree likewise hides that the class exists to serve feedback and update-status calls.

I'm renaming the parameter to request in all three places and the class to FeedbackRepository. Only names change: no signature types, return types, status checks or error messages. Kotlin callers that pass beanQl positionally are unaffected. Any call site that uses named arguments (beanQl = …) or builds DataSourceThree by name, such as DI setup or the view model, still needs a look and an update. A test should confirm that feedback still maps a 200 response to Success and anything else to Error.